There is no test today that covers a photo answered inside a form during a check-in. A field user opens the new-event screen for a customer, fills in "Delivery report", attaches a photo and stores the check-in while on Wi-Fi. In a single upload pass the form response should reach the server first, and the photo should follow, attached to that response and to the right question. If the photo goes up before its response exists, or is never linked to it, the picture is lost from the report. This ordering and linkage should be pinned by a test.

The test class has one end-to-end scenario that walks through the form flow. It taps "All forms" on the new-event screen, builds FormsListActivity from the started intent, lays out the RecyclerView and clicks the "Vehicle check" row. It then builds FormActivity2, answers the questions, presses next, and feeds each activity's result back up the chain by hand. All of that is written inline in one test, and the open helper always passes null as the POI group to NewEventActivity.extrasArray. Nothing exercises a form that carries a photo, so the order in which form responses and form photos upload is untested.

The new scenario needs the same navigation with a different form name and different answers. I'll move it into a private fillForm(screen, name, answer) helper that takes a lambda receiving the questions view. The existing vehicle-check test then calls the helper, keeping its own assertions on completedForms and the upload rows. I prefer this to copying the block, because the list layout trick and the two receiveResult calls are fiddly and should live in one place. I'll also give open an optional group parameter with a default of null, so existing callers stay as they are. The delivery test passes PoiGroup(1, 1, "Customers", "#1E88E5"), which is probably needed for that form to appear for this POI. That still needs checking against the server fixture.

For the photo test, the fixture's "Delivery report" definition has a signature question at index 2. I'll mark it not required so that the photo alone completes the form. The forms are downloaded after that edit, so the change takes effect. Uploads of photos probably depend on connectivity, so I set an active Wi-Fi NetworkInfo through the ConnectivityManager shadow. I write a small 4x4 JPEG into filesDir to act as the picked image. Inside the answer lambda I type "Ana" into the first EditText and click the "Add photo" button. Then I hand the result back to the form. Robolectric's receiveResult is one route, but I call Activity.onActivityResult directly by reflection, using the requestCode of the activity the form just started. This delivers the result the way the system would, without a separate picker activity. The questions view's context is the form activity, so that is my handle on it.

After the form returns, I wait for completedForms to be filled and for btnStoreCheckIn to become enabled, then click it. I wait until the screen is finishing and run one round of uploads. Edge cases I'm watching for: the store button may be enabled only asynchronously, which is why I use waitFor rather than asserting straight away. The upload pass has to finish both kinds of row in one go, which runUploadsUntil { true } should do if the queue handles responses before photos.

The assertions should pin down exactly one row in form_responses and exactly one in form_photos. The photo's response_id must equal the response's id, its question_id must be 12, and it must include a photo field. These checks catch the photo being sent before its parent response, or being sent twice.

No production code changes in this file. If the ordering fails, the fix belongs in the upload service, and the test will show it. The hasText helper stays as it is and is reused by fillForm.